On the ticket detail screen, the action row never shows a plain share button, and even if it did, tapping it would do nothing. Users who can share a ticket should see a share button there. It should open the screen's share sheet, so they can send the ticket's link to an app of their choice.

Today the adapter builds TicketDetailActionsRowHolder with a hard-coded false for the share option, so the plain share button is never offered. Its actionsListener also maps onShareTicket to Unit. The comment above that listener explains this: the screen had no handler for a plain share. It does have one now. listener.onMoreInfoClicked opens the share sheet, a BottomSheetFragment. So I route onShareTicket there and update the comment. It should still note that closing the arena banner has no handler.

For whether the button shows, I pass isShareClubEnabled instead of false. That flag probably reflects the view model's canShareTicket, so the plain share follows the same rule as club sharing. I prefer that to adding a separate flag. Tickets the user may not share should still show no button. I should check that isShareClubEnabled really means what I assume. The test should click "ticket.detail.share" in the action row and wait for the BottomSheetFragment's app grid. It should then pick the single registered ACTION_SEND target and assert that an intent reaches it with a ticket link in EXTRA_TEXT.